In EdgeHitTester, the port-trimming routine holds its end configuration in a variable called targetConfig. That name is misleading, because for the source-side pass the variable holds the source config. It is also copied into a second variable, endConfig. The code should read clearly, with one aptly named variable and no change in behaviour.

The routine declares targetConfig and sets it to sourceConfig inside the first loop. It tests ports with contains and, after reversing the list, assigns nodeView.getTargetConfig() to it. Then it immediately copies the value into endConfig for the later loop. So "target" is wrong for half its life, and the alias exists only to give it a sensible name. Merging the two keeps every assignment in the same place and order. I rename the declaration to endConfig and drop the copy. I prefer this to keeping targetConfig and renaming only the later uses, because the value is really "whichever end we're working on".

One thing to check: every path that reaches the second loop must leave endConfig definitely assigned, as targetConfig was before. The early break on singleStep assigns it first, and the reverse path assigns getTargetConfig(). Nothing else needs to change. A test should confirm that hit results for single-step and full trimming are identical before and after.